Analytics calls across the list screens are inconsistent. Some call `firebaseAnalytics.a(bundle, name)`, others `registrarEvento(bundle, name)` or `logEvent(bundle, name)`. All pass the bundle first. Every event, including "selecionar_item_na_lista" from the my-coupons list, should go through the standard Firebase `logEvent` with the event name first, so events are reported reliably and the code reads uniformly.

In `ListarMeusCuponsFragment`, tapping an issued coupon builds a bundle with categoria, item_id and item_nome. It then calls `activity.firebaseAnalytics.a(firebaseBundle, "selecionar_item_na_lista")` before starting the coupon activity. The method name `a` is unclear. Its argument order, bundle then name, is the reverse of Firebase's `logEvent(String name, Bundle params)`. Sibling screens use `registrarEvento` and a bundle-first `logEvent` with the same reversed order. The fix is to call `logEvent("selecionar_item_na_lista", firebaseBundle)` directly, in the standard order.

I'm leaving the bundle contents and the `truncateFirebaseParam` calls alone, so the parameters sent stay identical. Every other call site must move at the same time: the stores, events, promotions, offers, news and coupon lists, plus the item click listener that logs twice. Probably the wrapper on the activity's `firebaseAnalytics` field needs a look too, since the old signatures go away. A test should check that selecting an issued coupon logs "selecionar_item_na_lista" once, with the three expected keys.